The translation code in the record-to-word activity is hard to read because of cryptic and misspelled names: a field holding the last translation result, a field holding which language option was picked last, a misspelled "postion" callback parameter, a one-letter language argument, and a Handler field named with an initial capital like a type. I want these renamed to clear, conventionally cased names so the caching of translations and the language choice are obvious to anyone reading the code. Behaviour must not change at all.

Right now the activity keeps `traContent`, the last text returned by the Baidu `TransApi`, and `traL`, the list index the user picked last. When the list dialog fires `listDialog(int postion)`, it checks whether `traL` equals the chosen index and `oldContent` still matches `getContent()`. If both hold, it shows the cached `traContent` through `DialogUtil.showTranslateDialog`. If not, it stores the new content and index and calls `translate` with "zh" for index 0 and "en" otherwise. `translate(String t)` starts a thread that calls `getTransResult(getContent(), "auto", t)`, caches a non-null result, and posts it to `TransHandler`. None of these names says what the value holds, and `TransHandler` reads like a class.

The work is a pure rename. `traContent` becomes `translatedContent`, `traL` becomes `translatedPosition`, `postion` becomes `position`, `t` becomes `toLanguage`, and `TransHandler` becomes `transHandler`. All of them are private fields, a local parameter, or an anonymous-class parameter, so any remaining uses are probably confined to this class. I still need to search the rest of the file, especially the body of the handler's `handleMessage`, for any reference I would otherwise miss. I am deliberately not touching the logic. The initial value of `translatedPosition` is 0, which matches index 0 when `oldContent` is still "" and the content is empty, and the unsynchronized write from the worker thread is also still there. Those are separate concerns from readability.

Since there is no behavioural change, a compile plus a manual check is enough. Picking the same language twice on unchanged text should show the cached result without a new request. Changing the language or the text should trigger a fresh translation to the right target code.